A Timeline element loses its title6 value whenever it goes through a Parcel, for example when it is handed to another component or restored after the activity is recreated. The title, date, start and end fields already survive this. title6 should come back intact as well, so the user does not see it disappear.

Right now writeToParcel on Timeline calls super, then writes children, title, date, start and end, in that order. The Parcel constructor reads the same sequence back. title6 is a member that the parsers and the reader set and read, but it is never written, so any Timeline rebuilt from a Parcel has it null. Since title6 is a plain string like title and date, I write it with writeString and read it with readString.

The one real constraint is order. Parcel reads are positional, so the new write and read have to sit at the same place in both methods. I put title6 last, after end. That leaves every existing field at its current offset. I also update the order comment so it stays in step with the code. A null title6 is fine, because writeString and readString carry null through. Any subclasses of Timeline that write their own fields after calling super probably still line up, since super now writes and reads one more string at the end of its own block on both sides. That is still worth a quick check. A test should build a Timeline with title6 and the other fields set, including non-null start and end elements, write it to a Parcel, reset the data position, rebuild it, and assert that title6 and every earlier field match. A second case should cover a null title6.